When a plug-in supplies its own version of an entity node, nothing in the framework merges it into the original entity. The upper version's attributes, changed texts and new child elements should land on the original, so plug-ins can extend or override entities. The merging service must also be available wherever framework services are looked up.

FrameworkManager is where the solution services get wired into ObjectContainer: the aggregator, the definition manager, the loader, the plug-in resolver, locator and definition manager, and then SolutionManager and the registry. I'm writing a combiner, SolutionEntityCombinerImpl. It copies the upper element's attributes onto the original. A leaf takes the upper text. A child is merged recursively when it matches on tag, id, name and Name text, and is copied in when the original has no such child. For callers to obtain it like the other services, it has to be registered here. Constructing it ad hoc in each caller would bypass the container pattern the rest of this method follows.

I'm placing the registration after the plug-in services and before SolutionManager. The manager probably resolves its collaborators from the container, and registering first avoids ordering surprises. It's worth checking whether any consumer looks it up eagerly. A test should pin down that ObjectContainer returns a combiner after initialization. It should also check that the merge overrides attributes, replaces leaf text, recurses into matching children, and appends unmatched ones.